The wallet stores tickets through its own row class, `model.Ticket`, and converts to and from it by hand in a mapper. That mapper copies every field one by one, including a 27-argument constructor call. The same `ap_ticket` row is already modelled by the ticket entity in the persistence entities package, so the wallet keeps a second, parallel copy of the mapping that can quietly drift. The wallet's read and write paths should use the persistence module's entity directly, so the row-to-ticket mapping is defined in one place. Stored data and the tickets callers see must not change.

Today `WalletPersistenceImpl` works with `model.Ticket` as the stored entity. `ToUseTicketsMapper` and `InUseTicketsMapper` are Rx `Function`s from `List<model.Ticket>` to `List<Ticket>`. Each one sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(entities, 10)` and passes every element through `TicketMapper.INSTANCE.toTicket`. The add and update methods do the reverse while holding `this.lock`. They build a list of entities with `TicketMapper.INSTANCE.toEntity` when the method is called, so a mapper exception reaches the caller instead of going through the `Completable`. `TicketMapper` itself is a long positional constructor call one way and a run of setters the other way. It maps `userQuantity` to the row's `quantity` and always gives `null` for `infoText`.

The problem is duplication rather than a wrong result. The persistence layer already has an entity for the `ap_ticket` row, with its own conversion to `Ticket`. Keeping `model.Ticket` plus a hand-written mapper means every new ticket field has to be added in two places. A 27-argument positional call also makes it easy to swap two arguments of the same type without the compiler noticing. I want the wallet to speak the persistence entity type end to end.

I plan to keep `TicketMapper` as a thin seam rather than remove it. `toTicket` just delegates to the entity's own `toTicket()`, and `toEntity` builds the persistence entity. That way `WalletPersistenceImpl` changes only in its types. The two list mappers keep their shape and their `INSTANCE` singletons, and the eager conversion inside `synchronized (this.lock)` stays exactly as it is. I could call `entity.toTicket()` directly in the mappers, but that would spread the persistence type's API across more call sites for no gain.

The edge cases sit in the semantics the old mapper encoded. I still need to check that the entity's own conversion maps `quantity` to the ticket's user quantity, and not some other quantity field. I also need to confirm it leaves `infoText` null, since the class comment still promises both. Boolean fields such as `isOD`/`od` and `validBeforeStart` need a look for inverted or defaulted values. Empty lists should still give empty results, and order must be kept in both mappers because the loop appends in iteration order.

Beyond this file, the DAOs or database wrappers that feed these mappers and receive the entity lists probably declare `model.Ticket` in their signatures, and they need the new type. Any other users of `model.Ticket` need checking before that class can go. The test should pin down several things: a round trip from `Ticket` to entity and back keeps every field; `userQuantity` lands in `quantity`; `infoText` comes back null; `ToUseTicketsMapper` and `InUseTicketsMapper` keep order and size, including for an empty list; and a failing conversion in add or update still throws at call time.